In the map tile fetch, the BitmapFactory.Options used to check a downloaded tile's size is named "bits", which reads as if it held pixel data. It should get a name that says what it is, so the validation is easy to follow.

Right now the tile handler fetches the image bytes and builds a BitmapFactory.Options called bits. It sets inJustDecodeBounds and decodes only the header. If outWidth or outHeight is not 256, it returns unavailable(). A body that is not an image leaves width at -1, so it is rejected the same way. The name bits suggests raw bitmap data, but the object only holds decode settings and the bounds that come back. That makes the check read oddly. Other places in the project are getting the same kind of naming cleanup, such as parameter names and colour literals.

I will rename it to options everywhere it is used: the field assignment, the decodeByteArray call and both dimension checks. The behaviour does not change. The 256×256 check, the header-only decode, the image/png response and the catch path stay as they are. Because nothing changes in behaviour, no new test is needed. The existing checks are enough: a correctly sized tile is served, and a wrong-sized tile or a body that is not an image gives unavailable().